The recursive helper that prints an activity's visible views carries a StringBuilder argument that nothing seems to use; it is only created at the top and passed down. The signature should be trimmed so it reflects what the printing actually needs, without changing output.

Right now the Activity overload of in creates a fresh StringBuilder and hands it to in(View, StringBuilder). That method skips views that are not VISIBLE. For a ViewGroup it recurses into each child with the same builder. For a TextView it builds the display text from the text, or from the hint in angle brackets, or an empty string. As far as I can tell, dong is only passed along and never appended to or read. It looks like a leftover from an earlier way of collecting lines, and it makes readers wonder whether output is buffered somewhere.

I'll drop the parameter from the recursive method and update both call sites: the Activity overload and the loop over children. I still need to check the rest of the TextView branch, and any other branch below it, for a use of dong. If one exists, the compiler will flag it. Behaviour should be the same: the same visibility filter, traversal order and text choice. A test that prints a small layout, including a hidden view and a hint-only field, should give the same output as before.